The crew info view still calls the order manager, the app config and the date helpers by their old method names: the current-order getter, the crew-selection and suggested-crew mode checks, the favourites switch and the order-time text formatter. Those APIs are being renamed across the app, and other views such as the car info and award views are moving to the new names. This view has to follow so the project builds again. How it looks and acts must not change: the status text, the favourite icon, the background and click handling, and the prior-order checks should all stay as they are.

Today CrewInfoView gets the order being worked on through OrderManager2.getCurrentOrder() in three places: the assigned-crew check, isNotPriorOrder(), and the useBackground expression that turns clickableArea on or off. The status text for the "new" state depends on isCrewSelectionMode() and isSuggestedCrewMode(), and it formats a prior order's time with DateUtils.getOrderTimeText(order, true). The favourite icon is gated on AppConfig.isFavoritesEnabled(). The same rename work already moves CarInfoView and AwardView to getCreatedOrder(), getSelectedCrew() and isFavouriteEnabled(). The old names are probably leaving those APIs, so this view would stop compiling unless it follows.

I'm treating this as a rename only. getCurrentOrder() becomes getCreatedOrder(), isCrewSelectionMode() becomes isSelectingCrew(), isSuggestedCrewMode() becomes isCrewSuggestionActive(), getOrderTimeText becomes formatOrderTime, and isFavoritesEnabled() becomes isFavouriteEnabled(). I could add thin wrappers that keep the old names, but that would leave two ways to ask the same thing while the other views already use the new ones. A straight swap keeps all callers consistent. The control flow stays exactly as it is. The selected-crew check keeps coming first, a null order still gives false in the assigned-crew check and true in isNotPriorOrder(), and the useBackground expression keeps its current grouping, where the && binds tighter than the ||s.

The risk is in meaning, not syntax. I still need to check that getCreatedOrder() returns the same order that getCurrentOrder() did, including null when no order exists. I also need to confirm that the two mode checks are true in the same situations as before, and that formatOrderTime with true produces the same text. If any of them differs, the "new" status message or the prior-order logic would change without any warning. It's also worth searching the project for any other callers of the old names, since further files are part of this rename.

A test should cover the "new" state in each case. In selection mode with a prior order, the text is pre_order_accepted_message with the formatted time. With an assigned crew, the availability text shows. In suggestion mode, it is suggested_crew_msg. Otherwise it is order_list_state_auto_search. The test should also check that the favourite icon shows only when the config switch and the crew's flag are both on, and that isNotPriorOrder() returns true when there is no created order.